QuestionListFragment has misleading names. The field holding the question type sent as "type_id" is called just `id`. The method that fetches a page of the question list is called `getQuestionDetail`, which suggests it loads one question's details. Readers misread what the fragment requests. The names should say what they hold and do, with no change in behaviour or in the request sent.

The fragment reads a QuestionTypeList from its arguments in initData, stores `typeList.getId()` in a field named `id`, sets the toolbar title and then calls `getQuestionDetail`. onLoadMore and onRefresh set viewRefreshState first and then call the same method. It asks paging for the page matching that state and posts token, page and "type_id" to HostConstants.getQuestion. Nothing in it fetches a single question's details: it loads a page of questions for one type and either appends the rows or replaces the list. The names are the only problem. `id` hides that the value is a type id and stays 0 when no type argument is given, and `getQuestionDetail` names the wrong thing.

I am renaming the field to `typeId`, which matches the "type_id" key it feeds, and the method to `loadQuestionList`. I am also updating its three call sites in initData, onLoadMore and onRefresh. The existing comments about setting viewRefreshState before the call and the toolbar ordering stay true. The request keys, the page logic and the order of calls stay the same. This belongs to a wider naming cleanup in the account and bind-mobile fragments. Both members are private, so nothing outside the class should refer to them, but a quick search is worthwhile. A test would only need to confirm the posted params are unchanged.